SourceImage still calls Kotlin collection helpers through unclear short names such as k3.h.e.g.B and p3.o.h.D. Other classes are moving to the standard kotlin.collections names. SourceImage should match them so readers can see what its constructor, key and equality actually do.

SourceImage wraps a single ImageSource2. Its constructor builds a one-element list with k3.h.e.g.B and hands it to the Image2 constructor. getKey takes the one entry with p3.o.h.D and returns its id. equals compares the single source of each instance with Intrinsics.areEqual, and the comment notes that hashCode uses only the id. From how they are used, B is probably listOf and D is probably single, which throws unless the list has exactly one element. The mapping is the same one the related classes use when they replace these helpers with CollectionsKt.listOf and CollectionsKt.single.

I'll use fully qualified kotlin.collections.CollectionsKt calls instead of adding an import, so the file's header stays as it is. A check that the import and classpath resolve is still worth doing. Behaviour should not change: the list holds one element, so single still returns that source. A test should check that getKey returns the source's id and that two SourceImages with equal sources compare equal.